Tests that need the game's main menu currently have to work through the start-up prompts themselves: the language choice on a first run, then the sound question. A shared way to reach the main menu is wanted, so that tests such as the pause/resume check can start from it reliably.

The Phone test helper can start the midlet, wait for a condition, and press keys or fire actions, but nothing gets a test past the start-up questions. Which screens appear depends on whether this is a first run, so a fixed key sequence is fragile. I'll poll Display.getCurrent() every 50 ms for up to 20000 ms. I tell the screens apart by the first MenuItem of the current Menu. An event of 12 marks the main menu, which I return. A type of 2 or an event of 4 marks a question screen, so I answer it with FIRE. Anything else I leave alone and keep waiting. If time runs out I throw an AssertionError rather than returning null, so the test fails loudly. I chose polling over waitFor because waitFor only reports a boolean, and I need to act between checks.

DisplayTest's key test replaces the current screen with a probe. It should put the language menu back afterwards so that later tests in the same run are not left on the probe. A new test should reach the main menu, call pauseApp, and assert that the current screen is null. It should then call startApp and assert that the same Menu instance is current again.